The helper that turns a use case into its stream of events no longer compiles against the current use-case API. It still uses a generic UseCase<Unit> together with a stateStore, while UseCaseEvent now lives under UseCase and events come from the use case's executor. Callers, including Java code that reaches these helpers through a static utility object, can no longer get a use case's events, filter them down to success or error, or ask whether a run has finished. Those operations should work again under the names callers already use.

Today toStateSource is declared on UseCase<Unit> and returns stateStore.observe(this), but UseCase is no longer generic and there is no stateStore to observe. The event stream now comes from the executor: UseCaseExecutor.eventsFor(useCase) filters the shared events down to that exact instance and delivers them on the main thread. eventsOf takes a class and would also catch other instances of the same use case, so eventsFor is the one to use. I'll rewrite toStateSource on plain UseCase as executor.eventsFor(this) and give it an explicit Flowable<UseCaseEvent> return type.

Some callers, probably the Java ones, call these helpers through an object named EventTypeUtils and use several names for the same thing. I'll add that object with @JvmStatic members. toStateSource, observeState and events all return the use case's stream. errorEvents and successEvents pass through to the existing cast helpers, which keep their filter-before-cast order. isCompleted and isTypeBOrD both mean success or error, isSuccess means success, and filterCompleted keeps only success and error events. I'm keeping them as thin delegates rather than writing new logic, so the extension functions stay the one place where behaviour is defined. A new util package defines its own isTerminated, which treats every event except ExecutedEvent as ending a run. That means a CanceledEvent counts as terminated there but not as completed here. I'm leaving that difference as it is, and callers should probably be checked.

Every import of UseCaseEvent, from UseCaseState or elsewhere, has to move to usecase.UseCase.UseCaseEvent. Tests should check that toStateSource only emits events for its own instance, that successEvents and errorEvents ignore every other event type without throwing, and that isCompleted returns false for ExecutedEvent and CanceledEvent.